The dispatcher that restarts the Backup, Login and Security Diagnostics screens passes along whatever those screens' recompose helpers return. Those helpers should be able to return nothing at all. The dispatcher should still call each helper with the same arguments, and still hand Kotlin callers the Unit value that a Function2 is expected to return.

Today `invoke` switches on the kind. For cases 0, 1 and 2 it casts `target` to `Function0`, reads `value`, and returns the result of `BackupScreenKt.rerenderBackupScreen`, `LoginScreenKt.recomposeLoginScreen` or `SecurityDiagnosticsScreenKt.recomposeSecurityDiagnosticsScreen`. That ties the dispatcher to those helpers producing an object. Once the helpers become void, a `return` of their call no longer compiles. Other dispatchers for the login, register and diagnostics slots are being adjusted the same way, so this is part of one sweep.

The least invasive fix is to keep each call exactly as it is and then return `kotlin.Unit.INSTANCE` explicitly. That keeps `invoke` non-null and matches the convention of the sibling dispatchers. I won't make the helpers return Unit again, because that would undo the wanted simplification. Case 3 onward still returns its callee's result, and I leave it alone. A test should invoke each of kinds 0–2 and check two things: the correct helper receives the captured `Function0`, the `value` and the composer/changed arguments, and the result is `Unit.INSTANCE`.